After a sale is saved, the sales screen keeps the previous subtotal and discount percentage. The next sale then carries over the old discount and is recorded with the wrong discount and total. Each new sale should start clean. The tests that repeat the replace and exchange steps inline should also be tidied up.

After saving, the activity resets the sale and clears the replace and exchange detail lists, and it refreshes the invoice total. It never resets the SubTotal or Descuento_Porcentaje fields, so a 10% discount typed for one sale is still there for the next. I'll set both fields to "0" at the same point where the lists are cleared. I'm assuming the derived Descuento_Monto field follows from them, and a test should check that. The printer test becomes the regression test. It sells 10 Marraqueta with a 10% discount, and the receipt amount changes from CINCO to CUATRO 50/100. Then it checks that Descuento_Monto reads "0", sells 2 more, and checks that stored sale 6 has Descuento 0 and Total 1.0.

While touching the tests, the report test and the sale tests each repeat the spinner selection, the quantity entry and the adicionarProduccion_* call for replace and exchange. I'll pull these into helpers agregarReposicion and agregarCambio in PruebaApp, next to agregarVenta. They will add the "-" prefix that the incoming-product spinners expect. Behaviour should stay identical, for example Sarnita 3 and Pan de Batalla for Cunape 2 in venderYVerReporte.